Every call to isInstalled on the red packet module registers another network/broadcast receiver and never removes it. After a few calls, one "updata" broadcast sends the page the same event several times. The receivers also outlive the module once it is cleaned up. One broadcast should raise exactly one event no matter how often isInstalled is called, and after cleanup no further events should arrive.

Right now isInstalled starts the activity and then builds a fresh local WifiOr4GReceiverUtil with a listener that does nothing. Nothing keeps a reference to it, so nothing can ever stop it. Each call stacks one more registered receiver. Each of them reacts to "updata" and sends the page an event, so the page gets duplicates. Module cleanup leaves them all registered, and that leaks the context. I'll move the util into an instance field. Before making a new one, I call stopWifiOr4GReceiverListener on any old one, so at most one is live. I also override onClean to stop it, null the field and call super. Keeping the first receiver and skipping creation would also work, but always replacing it is simpler. It also follows the fresh getContext() of each call. Cleaning with no prior call has to be a no-op, so I add a null check there.

The test should call isInstalled twice, send one "updata", and assert exactly one event. Then it calls onClean, broadcasts again, idles the main looper, and asserts the count stays at one. The code comment about stacking receivers needs rewording too.